Dialogs open and check the screen state machine with bare numbers such as 4111 for the merge dialog. This makes it hard to tell which screen is meant and easy to mistype a value. The goal is to refer to each state by a readable name, and behaviour must not change.

In MergeZR's open path, the code checks whether XStat.x_stat.iXStat already equals 4111. If it does, it reuses oCurrentView. If not, it calls PushStat(4111), and gp is assigned afterwards either way. The same literal appears twice. Other classes follow the same pattern with their own numbers: 4110, 4109, 4103, 10 for the loading screen, 2000 for in-game, and more. Nothing ties a number to a screen except a reader's memory, so one mistyped digit silently pushes or compares against the wrong state.

My plan is named constants on XStat (for example GS_MERGEZR here) with the same values as today. Every comparison and push then uses the name. A local constant in each class would spread the mapping around, and an enum would break PushStat's int interface. The swap has to be complete across all callers (JJPet, FTMember, main, FubenMall and others) so that no raw literal is left behind. A test should pin the constant values to the old numbers and confirm that opening MergeZR twice reuses the same view.